The saved channel entries are turned into channel objects in two places: `Utils.getSelectedChannel` and `ChannelActivity`. Each repeats the same logic that reads the `kindid` and `title` fields. I want a single shared conversion so that any future change to the stored format is made once and the two readers cannot drift apart.

Right now `getSelectedChannel` walks the saved JSON array from preferences under `CHANNEL`. For each item with `selected` equal to 1, it builds a `ChannelItemModel` by hand, setting the id from `kindid` and the name from `title`. `ChannelActivity` does the same construction for every item and then sorts it into `userChannelList` or `otherChannelList`. The two copies are identical today, but nothing keeps them that way. I'll pull the construction into a public static helper on `Utils` that takes a `JSONObject`, and call it from both loops.

I'm keeping `JSONException` propagating out of the helper. Both callers already either throw it or catch it, so a missing key still fails the same way it does now. The `selected` check stays with each caller because the two use it differently. A test should check that the id and name are read from `kindid` and `title`, and that a missing field still throws `JSONException`.